The time-trial level builders in this group no longer line up with the contract of their base class. That base class now has different method names and a different list type in its signatures. As a result, this builder's layout, selection-setup and count methods no longer compile as overrides. This level needs to build, lay out, preset its selection paths and report its value exactly as before, under the current base-class contract.

Right now this builder overrides `buildLevel`, `setupLayers` and `getLayerCount`, all typed with libGDX `Array`. `buildLevel` lays out the rows through `StaggeredRowLayout.layoutRows` and then sets sprite frames by index. `setupLayers` gives the two `Selection` actors their preset paths. `getLayerCount` returns 4. The base contract has moved to `layout`, `refresh` and `getLevelIndex`, which take and return the `a_2` list type from `com.badlogic.gdx.utils`; I'm not clear what that name means. Because of `@Override`, the old signatures now fail to compile. The fix is a plain rename and retype that keeps every body as it is: layout still runs before any `setFrame`, the index arrays stay the same, and the return value stays 4. Renaming is better than adding adapter methods, because the other builders in this package (L010, L013, L014, L016, L018, L019) get the same treatment, so the pattern stays uniform.

I'm importing `a_2` and leaving the `Array` import in place, though it is probably unused now. The comments that mention "buildLevel" will be stale. I also still need to check that `Sprite.setFrame` and `Selection.setItems` resolve correctly through `a_2.get`. A test should check that `layout` returns the same list and sets the same frames, that `refresh` sets identical selections, and that `getLevelIndex` returns 4.